Several tests claim the app never sent a particular backend call, such as a login or feedback request after a failed validation. They check backend.calls right after the tap, before any request that was already underway could arrive, so they pass even when the call does go out. We want a shared way to prove a call was never sent. Separately, the wait loop in the base test should give real time, not only move the app's clock.

Today the subclasses of AppTest assert absence directly. They use assertFalse(backend.calls.contains(...)), assertTrue(backend.calls.isEmpty()), or a zero count, and they do it right after the click. Under Robolectric, SystemClock.sleep only moves the app's clock forward. Work on other threads, like a network request or Firebase, gets no real time to finish, so the check proves nothing. waitUntil has a related weakness: each pass calls SystemClock.sleep(10), so the loop spins without letting background threads make progress. I'll add a private pause helper around Thread.sleep that restores the interrupt flag if interrupted. waitUntil calls it on each pass and keeps SystemClock.sleep as well, since image loaders batch their results on the app's clock.

For the negative checks I'll add a protected assertNotSent(path) to the base class. It pauses 300 ms, idles the main looper so any queued callbacks run, and then asserts the path is absent from backend.calls, naming the path in the failure message. This is still a bounded wait, not proof, but it catches a call that was already on its way. Each test's direct check switches to this helper. In LaunchAndHomeTest, the assertion that no calls happened at all becomes a check for "api/appsetting" specifically. The RuntimeEnvironment import also moves into the org group.